When the platinumSpawnProbability entry in the worldgenOres section of the config is present but can't be read as a number (say someone types "lots"), it falls back to 69 rather than the documented default of 34. That leaves platinum spawning about twice as often as intended. Bad values should fall back to 34.

In ConfigHandler, each ore setting is read with config.get(section, key, default).getInt(fallback). Every ore passes the same number in both places except platinum. Its property is created with default 34, but getInt is given 69. I suspect it was copied from the yellorite and mithril lines just around it. So a fresh file writes platinumSpawnProbability=34, but a value that won't parse silently turns into 69. The fix is to use 34 in both places for platinum. I am not adding a shared constant, because the other ores keep the two numbers inline and I want this to stay a one-number change.

The test needs to cover both paths. A new config should contain "platinumSpawnProbability=34". A hand-written "platinumSpawnProbability=lots" should give ConfigHandler.platinumSpawnProbability == 34, and valid hand edits such as coalMaxY=40 should still be honoured. The other settings should keep their defaults, for example coalSpawnProbability stays 143.